The signup, profile and document-upload screens each carry their own copy of the "take a photo or pick one from the gallery" behaviour: the same dialog, the same camera and gallery launches, and their own request-code constant. Document upload even uses a different code from the other two. I want one shared behaviour that all three screens use, so a fix or wording change happens once and the screens stay consistent.

Right now SignupFragment and ProfileFragment hold word-for-word the same alertSelectCameraGalary, which builds an AlertDialog titled txt_signup_photo with camera and gallery items. They also share cameraIntent, which starts ACTION_IMAGE_CAPTURE, and galleryIntent, which starts ACTION_PICK on the external images URI. Each fragment declares its own REQUEST_IMAGE = 1. DocUploadFragment writes the two intents inline in its click listeners and uses REQUEST_IMAGE = 2. All three extend BaseFragment, so that is the natural home. A separate helper class would need a fragment passed in to call startActivityForResult, and the base class already is that fragment. I'm putting the three methods and a single REQUEST_IMAGE = 1 in BaseFragment. The subclasses drop their copies, their now-unused AlertDialog, DialogInterface and MediaStore imports, and their own constants. DocUploadFragment's listeners will just call cameraIntent() and galleryIntent().

The navigator interfaces probably still declare these methods. An inherited public method from the base class satisfies them in Java, so they can stay. Each fragment's onActivityResult keeps comparing against REQUEST_IMAGE, which now resolves to the inherited constant. For DocUploadFragment that quietly changes the code from 2 to 1, so I still need to check that its result handling matches on the name and not a literal. A test should pin down that each screen opens the same two-option dialog. It should also check that both choices launch with the shared request code, and that each fragment's onActivityResult still picks up the returned image.